In the gallery image fragment binding, the first TextView after headerLayout is exposed as firstText, but code using the binding expects it under the name fourthLayout. The field and constructor parameter should carry that name so callers can reach the view.

Today FragmentGalleryImageBinding declares a TextView field firstText. It sits between headerLayout and secondText, and the constructor takes it as a parameter in that same position. Callers that refer to fourthLayout cannot compile against this. Related bindings are being renamed in the same spirit: FragmentMidjourneyBinding, ActivitySettingBinding and ActivityFeedbackBinding all get fields that match the names callers use. So I rename the field, the constructor parameter and the assignment to fourthLayout. I keep the type as TextView and leave the argument order untouched.

The name fourthLayout is odd for a TextView. It also sits close to the existing fourthText, so someone could easily mix the two up. I keep it anyway, because it is the name callers use, and retyping the field would break whatever constructs it. Since the position stays the same, anything that builds this binding, probably a bind method, keeps passing the same view. Any remaining references to firstText still need a search and update. A test should check that fourthLayout holds the TextView passed in that slot, and that secondText, thirdText and fourthText still hold their own views.